On Windows, the system-info class returns nothing useful for drive categories. getBootDrive, getExternalDrives, getRemovableDrives and getVolumeManager all return null. getVolumes just wraps each File.listRoots() entry with no richer knowledge of the volumes. Callers such as backup destination selection need real answers on Windows: which drive is the boot drive, which are external or removable, and a volume manager they can query. The class should also hand out a Windows security manager, as other platforms presumably do. All of this should be created once and reused.

Today Windows2000SystemInfo.getVolumes builds a new WindowsVolume for every root from File.listRoots on every call. The boot, external and removable drive queries and getVolumeManager return null, so any caller that asks for these on Windows either gets a NullPointerException or has to special-case the platform. The cause is that volume knowledge lives nowhere central on this platform. The WindowsVolumeManager class is where that knowledge belongs, since it can discover volumes through WMI and categorize them. So I route all volume queries through it instead of enumerating roots by hand here. Keeping the listRoots loop for getVolumes would give two sources of truth, and the lists could disagree with what the manager reports.

The manager watches the system's volumes, so one instance per process is right. I hold it in a static field and create it lazily in getVolumeManager, passing null to its constructor. I make that method synchronized so two threads arriving together do not build two watchers. One caveat: synchronizing on the instance only guards a static field properly if there is a single SystemInfo instance. That is probably the case, but I should check how instances are handed out. getVolumes, getBootDrive, getExternalDrives and getRemovableDrives all delegate through getVolumeManager(), so they share the lazy path. I also add getSecurityManager, which lazily builds a WindowsSecurityManager per instance inside a synchronized block.

WindowsVolumeManager has to actually provide getVolumes, getBootDrive, getExternalDrives and getRemovableDrives, and I need to confirm what it returns when WMI finds nothing. A test should check four things. Repeated calls to getVolumeManager return the same object. getBootDrive is non-null on a normal Windows machine. getVolumes matches the manager's list. getSecurityManager should return the same instance on repeated calls.